The title screen's code uses names that say nothing about what the code does. The callbacks that play or delete a saved copy are typed as a "progress reporter". The class holding the title screen's composables is called "Comparisons". That makes the offline-items path hard to follow and easy to wire up wrongly. I want the names to reflect their roles. I also want the title screen to offer a whole-title download with visible progress, and a way to play the saved copy once the download finishes. Behaviour should otherwise stay the same.

TitleDetailLazyContent takes the two offline-item actions as ProgressReporter. It stores them in Function1 fields and casts them back to ProgressReporter when it builds OfflineItemsItem. That section is added only when the offline list is not empty. OfflineItemsItem then wraps each callback with an item in an OfflineItemAction, using 1 for the primary action and 2 for the secondary one, and those become a row's play and delete handlers. So the type is really a per-item callback and not a progress reporter. The name misleads anyone following the data flow. The same goes for Comparisons, which is actually the title screen and holds titleDetail and offlineItemRow.

I am renaming the type to OfflineItemCallback rather than widening the parameters to plain Function1, because the code depends on the exact type. TitleDetailsSection notes that its invoke casts the fields back, so its constructor types must stay. Every cast also has to match what the next constructor accepts. The rename therefore has to land in several places at once: titleDetail's signature, TitleDetailsSection, TitleDetailLazyContent, OfflineItemsItem, OfflineItemAction and the type's own declaration. TitleDetailContent and anything else that receives onPlayOffline probably need a look too. If any spot still names the old type, the build fails at compile time instead of at runtime. I am moving Comparisons to TitleScreen in the same pass and adding the whole-title download row there.

The composition keys such as 490892807 and -1452751106, the flag handling and the section conditions all stay as they are. A test should check that tapping a saved item's primary and secondary actions still reaches the right callback with that item. It should also check that the offline section appears only when there are saved items.